Closing the connection pool only closes a connection that is idle at that moment. A connection that is checked out when close() runs goes back into the queue when it is released and is never closed. Shutting the pool down should close every connection, including ones released after the shutdown.

Right now close() polls the queue and closes whatever it finds. release() always puts the connection back into available. So a connection that a caller holds during close() returns to the pool later and stays open for good. I want the pool to remember that it has been shut down. I'll add a closed flag that close() sets. Once the flag is set, release() closes the returned connection instead of queuing it. That means release() now declares SQLException. I still need to check how ConnectionHandler's close path passes that exception to its callers.

The race is a release that checks the flag before close() sets it and puts the connection into the queue after close() polls it. If that happens, the connection could be queued after the poll and missed. I'll make close() and release() synchronized on the pool so each one runs to completion before the other starts. I won't make take() synchronized, because a caller blocked in it would hold the lock and a later release could never get in. A test should hold a connection, close the pool, release the connection, and check that it is actually closed rather than queued.